Our string helper calls are hard to read. Across the app, including the entrust settings screen, checks for a missing stored value go through `StringUtils` methods with single-letter names such as `a`, and often need an explicit `(CharSequence)` cast at every call. A reader cannot tell what `StringUtils.a(...)` tests without opening the helper. This matters most where a rejected input falls back to a stored or default value. We want these calls to read as what they do: an emptiness check, an equality check and a numeric check. Nothing on screen or in stored settings should change.

In the entrust settings screen, each validation branch rejects an out-of-range entry the same way. It shows a dialog and then restores the field from `app2.spUtils`, or from a resource or hard-coded default when nothing is stored. The add-number field falls back to "1". The general, Shanghai and Shenzhen limit split fields fall back to their `text_xianjia_defaultnum*` strings. The market split field falls back to `text_shijia_defaultnum`. The two multiplier fields fall back to `defaultNum` when `dfValue` is empty. Every one of these decisions goes through `StringUtils.a((CharSequence) ...)`, so the key question, "is there a stored value?", is hidden behind an opaque name and a cast.

The problem is readability, not behaviour. The helper's name says nothing, so every reviewer has to look it up, and the cast adds noise on top of that. The same pattern runs through other classes. Two-argument `b` is an equality test, and `d` checks for a number before `Double.parseDouble`. I want descriptive names at every call site: `isEmpty`, `isEqual` and `isNumeric`. With those, a line like "`isEmpty(x) ? default : x`" reads as what it does.

I could switch these sites to `TextUtils.isEmpty`. The code already uses `TextUtils.equals` nearby, so that looks tempting. But I don't want to assume the Android helper matches our helper's semantics exactly. If `a` treats whitespace-only strings as empty, for example, moving to `TextUtils` would quietly change which fallback a user sees. Keeping the logic inside `StringUtils` under clear names keeps the semantics fixed. I also prefer a name taking a `CharSequence` (or an overload for `String`) so the casts can go without losing type compatibility. I still need to confirm that no call site relies on the cast to pick one of several overloads.

The edge cases are the inputs that decide the fallback. `spUtils.getString` may return null or "" for a key that was never written, and both must still count as empty. `dfValue` gets the same treatment. In the other files, `isShowPingCangData` depends on empty-or-not-equal returning true, and the empty check runs first, so `isEqual` is never called there with a null first argument. `isNumeric` guards a `parseDouble`, so whatever strings `d` rejected (signs, decimals, blanks) must still be rejected. Otherwise a parse exception could surface. None of the thresholds or dialog texts change, and the assignments that write to `spUtils` stay as they are.

This is a project-wide rename, so every caller of `a`, `b` and `d` has to move at the same time or the build breaks. That includes the risk-warning dialog, `SPUtils`, `SqliteOperation`, the trend/kline activity, the options-open screen, and probably more. I'll search for each old name and its cast form. I'll either remove the old methods or leave none behind that could hide a missed call site.

A unit test on `StringUtils` should pin down the current contract before the rename and hold it afterwards. It should cover null, "", whitespace-only and normal text for `isEmpty`. It should cover null against null, null against a value, and equal and unequal strings for `isEqual`. It should cover integers, decimals, negatives, blanks and non-numeric text for `isNumeric`. On this screen, a quick check that a rejected entry with no stored key restores the resource default (or "1") confirms the fallbacks behave as before.